Box layouts across the UI code pass their alignment as opaque references like `androidx.compose.ui.d_2.a`, so a reader cannot tell which corner or edge a Box or Column is aligned to. The alignments should be written with their readable names, and layout behaviour must stay exactly as it is now.

In `S_2`, the Box measure policy is built with `androidx.compose.foundation.layout.s_2.d(androidx.compose.ui.d_2.a, false)`. The first argument is the content alignment, and `d_2.a` does not tell the reader which one it is. The other call sites pass the same value where a Box's default TopStart alignment belongs, so I am treating it as `Alignment.TopStart`. I will import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart` there. The `false` argument, the height clamping and the rest of the measure path stay as they are.

I am using the public `Alignment` constants rather than a local alias or a wrapper because other code in the project already writes things like `Alignment.CenterHorizontally`. The same cleanup has to happen at every other site that uses these fields, including `d_2.y`, `d_2.t` and `d_2.p`. Each of those needs to be matched to the correct constant, not assumed. A test should confirm that content placed in the clamped-height Box still sits at the top start.